Several Robolectric and view-model test classes each declare their own copy of the same anonymous AuthProvider<String> that refuses sign-in. The copies are identical. I want that "no sign-in" provider defined once and shared by all these tests, so a change to the AuthProvider interface means editing one place instead of many.

Right now ThreadTokenGiftTest and its siblings (DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest, FicheViewModelTest, and probably others) each build an object implementing AuthProvider<String>. In each one, login and loginFromCache return Result.failure with an IllegalStateException, logout returns success with null, and extractIdToken passes the token through. The only reason each file imports AuthProvider is this object, and in most files the same holds for android.content.Context. I'll move it into a shared singleton object in app.testing, which is the place test support code should live. Each test then sets noSignIn to that object. I'm keeping the private noSignIn field because the field name is already used at every place the tests build a ConvexClientWithAuth, so those call sites stay the same.

With the object gone, each test drops its AuthProvider import. It drops the Context import too, unless the file still uses Context for something else. ConvexFeedsTest keeps Context and FicheViewModelTest keeps it as well, so I need to check each file's other uses before removing it. A Kotlin object works here because the provider holds no state. The shared object must keep the exact behaviour of the copies, especially that login fails. The existing tests already run against it, so they serve as the check and no new test is needed.